The network-change handler and several nearby classes carry leftover noise that makes them harder to read. Locals copy shared static values, such as the reconnect probe delay list or a reporter's worker executor, and are never used. Transport checks are written with bare integers like 0, 1 and 3, so a reader has to look up which is Wi-Fi, cellular or Ethernet. I want these classes cleaned up so that every statement means something and transport checks say what they test. Behaviour must stay exactly the same: the same network type strings, the same LAN class values, the same return values.

The handler dispatches on a case index. In case 0 it records whether the network is down and works out a type string: "none", "wifi", "mobile", "ethernet" or "other". Later it computes a LAN class to pass to nativeSetLanNetworkClass: 0 when the capabilities are unknown, 1 for Wi-Fi or Ethernet, 2 for anything else. The other cases handle a forced reconnect probe that returns a Long, and a session restart through startSession. Cases 0, 1 and 2 each begin by reading NeonVpnService.RECONNECT_PROBE_DELAYS_MS into a local that nothing reads. Case 0 also reads DaySwitchReporter.worker into a local that is never used. The transport checks pass the literals 1, 0 and 3 to hasTransport.

The cost is readability. These dead reads make a reader search for a use that does not exist. The literals hide the meaning of each branch: the comment "1: wifi or ethernet" only works if you already know that transport 1 is Wi-Fi and 3 is Ethernet.

My fix is to delete the dead locals and write NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET in place of 1, 0 and 3. Those constants are compile-time ints with exactly those values, so the compiled checks do not change. I considered adding a small helper that maps capabilities to a type, shared between the type-string code and the LAN class code. I decided against it for now because the two mappings differ: one treats Ethernet separately, the other groups it with Wi-Fi. Keeping this to a pure cleanup also keeps it easy to review.

One edge case needs care. Reading a static field can trigger class initialisation, so removing the reads of RECONNECT_PROBE_DELAYS_MS or DaySwitchReporter.worker could in principle change when NeonVpnService or DaySwitchReporter get initialised. NeonVpnService is clearly loaded already by the time its instance is handed in. DaySwitchReporter probably gets touched later in the same try block when the switch is reported, but I still need to check that. The order of the checks also matters: Wi-Fi first, then cellular, then Ethernet. I will keep that order, so a network reporting several transports gets the same type string as before.

Once the locals go, the java.util.List and ExecutorService imports are unused and go too. The same dead RECONNECT_PROBE_DELAYS_MS locals appear in AppListAdder and ServerWatchCoroutine, and StatusNotice.keys is read and ignored in NoticeCache, so I clean those in the same pass. AppListAdder then no longer needs its NeonVpnService import. There is no new behaviour for tests to pin down. Existing tests should pin the mapping from transport to type string and LAN class, including the case where the capabilities are null and the case where a network reports several transports, and they should still pass unchanged.